UrlUtil is moving out of the webtier common services package into the application common services package. TagCollector and the other classes that use it need to refer to the new location so the code keeps compiling. TagCollector must also build its TagMetadata through the constructor's updated signature.

TagCollector imports UrlUtil from oracle.eclipse.tools.webtier.common.services.util. With the utility relocating to oracle.eclipse.tools.application.common.services.util, that import breaks. Other classes, such as the location holder that carries project attributes, reference it the same way, so I repoint every import rather than keep a forwarding copy in the old package. A shim would leave two homes for one utility. I'm assuming the class's methods stay the same so call sites don't change, but that still needs a look.

Separately, TagMetadata's constructor now takes a third argument. TagCollector has nothing meaningful to supply for it, so I pass null. That is only acceptable if TagMetadata treats null as "not provided", which I need to confirm in its implementation. A test should show that tag collection behaves as before with that null: metadata lookups still work and nothing dereferences the missing value.